On the friend visual settings screen, the preview swatch that shows the current friend name color is drawn too close to the color sliders and probably overlaps them. Move the swatch further right so it sits beside the sliders with clear space and stays readable.

The render method of FriendVisualScreen fills a rectangle with the configured friendNameColor, forced fully opaque with 0xFF000000. Its y comes from the same formula as init, Math.max(44, height / 2 - 70), so it spans y + 30 to y + 96 and lines up vertically with the sliders. Horizontally it runs from center + 126 to center + 146. The sliders are laid out in init, which I still need to check. If their right edge reaches past center + 126, the swatch draws on top of them or touches them. That fits the complaint.

The fix is to shift the rectangle right by 28 to center + 154 through center + 174. Its width stays 20 and its vertical span does not change. I am not resizing the sliders, because that would affect the whole layout. I should check that the new right edge stays on screen at the smallest GUI width. A visual check should confirm the gap between swatch and sliders and that the swatch still updates live as the color changes.